Several Robolectric tests fetch a RecyclerView row by measuring and laying out the list themselves, each with its own hardcoded size (1080 wide, 1920, 4000 or 8000 tall). This duplicated, inconsistent sizing is fragile. Every test should fetch a row at a given adapter position in one shared, reliable way.

Today the goodsList helper in this test waits until the GoodsControlAdapter holds the expected number of rows. It then measures the RecyclerView at 1080 by 8000, lays it out, and returns it. The delete test then calls findViewHolderForAdapterPosition(0).itemView. The same measure-and-layout code appears in MallOrderTest, SquareTest and ArtTestGolfTest, at heights of 1920, 1920 and 4000. A height that is too small for the number of rows would leave findViewHolderForAdapterPosition returning null, so each copy carries its own hidden limit. I want one helper, Backend.row(rv, position), that does the layout and returns the item view. Each test then asks for a row and stops managing sizes.

With that helper in place, goodsList only waits for the data and returns the list, and the tap goes through Backend.row(rv, 0). The other three test classes drop their local layOut code in the same way. The helper itself still needs a look. It must lay out the list each time it is called, because the adapter data changes between taps, for example after a delete. It should also fail clearly when a position is never bound. The existing assertions stay as they are: the title, the status, and the removal of id 12 from both the adapter and the store.